Across the codebase, reads of content components through getComponent are still wrapped in (String) casts, and there are similar leftover casts in other places. Examples are the boxing/unboxing casts and the casts on typed map or iterator results. In ReadInsertInfoOperation, every "p.saveTemporary" lookup carries such a cast. The casts are noise now and produce redundant-cast warnings. We want them gone so the code reads cleanly and new warnings stand out, with no change in behaviour.

In ReadInsertInfoOperation, the operation reads seven components from the "p.saveTemporary" group of mainPolicy's content: askInsertTarget, insertTarget, askInsertionContentListName, insertionContentListName, insertTargetAsSecurityParent, askContentListPosition and insertPosition. It casts each result to String before storing it or passing it to session.setValue, sometimes through Boolean.valueOf. The target type of every local is already String. So the casts only compile cleanly without the cast if getComponent is declared to return String. I should confirm that on the content interface before dropping them. If it still returned Object, removing the casts would simply fail to compile, which is an easy signal. The same reasoning covers the other files touched: ComponentMap, ComponentSet, ComponentList, TinyPersistentStorage, PreviewUtil and the template models.

I am not changing the surrounding logic. The cache-warming getContent call, the comment explaining that Boolean.valueOf treats a missing component as false, and the order of the setValue calls all stay as they are. Null results still flow through unchanged, because a cast on null never threw anyway. There is nothing new to test behaviourally. The existing tests for this operation should pass untouched, and a clean compile with fewer redundant-cast warnings is the real check. If a test exists, it should still pin down that a missing insertTargetAsSecurityParent yields false and that insertPosition is stored verbatim.